The sync service has three small problems. The profiling timer for the main processing loop is restarted instead of stopped, so the printed results are wrong. The playlist cursor is never released. Removing unavailable tracks can crash when a module returns no track cursor. Sync should report timings correctly, release resources, and survive that case.

After the batch loop, the code closes tracks_db and then calls Profiler.start("processingLoop") right before Profiler.printResults(). That is probably a copy slip: the timer it means to end is never stopped, so the printed figure for that section is meaningless. It should be Profiler.stop. In the playlist import, cPlaylist is iterated and each entity is collected into pl_raw, but the cursor stays open. I close it once the loop finishes and before LightDB.Playlists.insert runs, so the cursor isn't held during the blocking insert.

In removeUnavailableTracks, m.getAllTracks().executeBlocking(this) can apparently return null for Android modules. When it does, the toListAndClose() call throws. I could fall back to an empty list, but that would make every stored track look unavailable and remove them all. So the method simply returns early on null. A test should give a module that yields null and check that no tracks are removed and nothing throws.